The favorite-phrase deletion adapter is written against opaque base types with single-letter method names like c, e, p0 and B. That makes it hard to read and maintain, and it falls out of step with the rest of the storage layer, which is moving to the standard Room and SupportSQLite API. It should read in plain Room terms and keep deleting by string id exactly as it does now.

Today FavoritePhraseDeletionAdapter extends r2.g_2 and passes 0 to the super constructor. It builds "DELETE FROM `favorite_phrases` WHERE `id` = ?" in c() and binds the id in e() on a v2.f statement. It calls p0 for a null id and B for a string. The names don't say what they do. The 0 versus 1 constructor argument probably separates deletion adapters from insertion ones, since the insertion adapters pass 1. I'm moving the sibling adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this one should match. Otherwise ChatDaoImpl and the other callers would mix two vocabularies.

So the base becomes EntityDeletionOrUpdateAdapter, the constructor takes a RoomDatabase and calls super(database) with no flag, and c and e become createQuery and bind over SupportSQLiteStatement. Inside bind, p0 and B become bindNull and bindString. The SQL text and the null branch stay as they are. A null id binds NULL, which matches no row, so nothing gets deleted. A test should check that deleting a stored phrase removes exactly that row, and that an entity with a null id leaves the table untouched. Whatever builds this adapter probably still needs a look to make sure it passes a RoomDatabase.